The card-to-card transfer test presses the pay button programmatically, so it passes even when something covers the button. A stray Google Play services dialog under Robolectric can lie over the credential sheet. The test should press pay the way a user taps, reaching it only when nothing blocks it.

Right now the test waits for the OTP code to appear in the backend state, types it into editTextPassword, waits for the pay button inside btnPay to enable, and then calls performClick() on it. performClick fires the listener directly, with no regard for what sits on top of the view. In a sibling test a comment admits that the Play services dialog from Robolectric's missing Play services may cover the sheet, which is why it clicked rather than tapped. That hides real overlay problems.

I want to dismiss that dialog through the shared closePlayServicesDialog helper, passing credential.requireActivity(). I call it right after the code arrives and before typing. Then I press pay with Launch.tap, the same way the other tests touch views, so the button has to be reachable. The sibling tests get the same treatment. The test should still show the balances changing afterwards, which proves the real tap got through.